Three things are wrong in play today. When sound has been switched off and is switched back on from the menu, the background music stays silent. In one level layout the third opponent does not line up with the other two in its row. And when a tune or effect is restarted while it is still playing, the old player is dropped without being fully released. Sound should come back at once when it is re-enabled. Every opponent of a level should stand evenly spaced in the row. Restarting sounds should not leave old players holding resources.

The menu toggle flips M.setValue and, when sound is being enabled, calls BgSound() first and only then sets sound to 0. The comment right above it says BgSound and SoundPlay play only while sound is 0. So at the moment BgSound runs, sound is still 1 and nothing starts. Swapping the two statements, so sound becomes 0 before BgSound is called, fixes this and leaves the disable branch as it is. I could instead make BgSound ignore the flag, but the gate is deliberate and used by SoundPlay too, so ordering the caller correctly is the smaller fix.

In the level setup that positions Opp[0] and Opp[1], the line after Opp[1] repeats the same Opp[1].set call word for word. Opp[2] is never placed there, so it keeps whatever position it had before. The pattern is plain: Opp[1] sits 2 * oppdx behind Opp[0], so Opp[2] should be set 4 * oppdx behind Opp[0], with the same speed and the same last argument of 0 as Opp[1]. This is very likely a copy-paste slip, not something intended.

For the players, both BgSound and the effect path check whether a slot's Player is STARTED, call deallocate() on it, and then overwrite the slot with a fresh Manager.createPlayer. Deallocate only drops the player back to a lower state. The object is then thrown away without close(), so whatever it still holds is probably never freed. Since the old player is never reused, close() is the right call here. It has to go in all six places: slot 0 for the background tune and slots 1 through 5 for the effects. The state checks stay as they are, and slot 0 is still left running in the effect path.

Tests should cover two of these. The first turns sound off, then presses SOFT_LEFT again and checks, inside the same step, that game.sound is 0 and mPlayer[0].getState() is STARTED. The second plays the affected level (level 16 in the rules tests) and asserts that the three opponents are evenly spaced, meaning Opp[2].x equals 2 * Opp[1].x - Opp[0].x. That check catches the stale position without hard-coding coordinates.